The app-update handler no longer compiles against the application class. That class now exposes the installed version through a getter function instead of a property, so `appVersion` does not resolve. The handler must read the installed version again so that update checks keep working.

AppUpdateHandler reads the installed version in two places. Its init block seeds newVersionNumber with it. getNewVersionNumber returns it as the fallback when the event's taskResult.data is null. Both read it as the property EFDroidApp.get().appVersion. The application class probably declares a plain getAppVersion() function now, which Kotlin will not treat as a property, so property syntax fails to resolve. Other callers break as well and are being updated with it: activation moves to isAppActivated, the study-plan flag to isStudyPlanNeedCreate, RankingType value becomes value(), and proverb becomes getProverb().

The fix is to call EFDroidApp.get().getAppVersion() explicitly at both sites. An explicit call resolves whether the member is a Java-style getter or a Kotlin function, so it is the most robust choice. Behaviour should stay the same. With null data, getNewVersionNumber still returns the installed version. With data present, it still takes the version from the ErrorObject's msgDetail. A test should check both branches, and that newVersionNumber starts as the installed version after construction.